The on/off option base class is named ToggleItem2, which tells readers nothing about what it is and suggests a leftover second version. Rename it throughout the UI code to a name that says it is an option item with a checked state, so panels, adapters and config read clearly.

Several places treat on/off options specially. In VideoCompositionToolPanel, the quick-options loop skips anything that is not a ToggleItem2 before setting checked state for ids 0, 1 and 2. The trim panel, the text design panel and OptionAdapter, which sets the activated state from isChecked, apply the same type test. The class itself is just an OptionItem with a private checked flag, so the "2" suffix carries no meaning. I am renaming the class rather than adding an alias subclass. An alias would keep two names for one concept, and the instanceof checks would still have to agree on which one to use.

In this file only the import and the type check change. The loop logic stays the same. Every other reference has to change at the same time: SwitchItem and TextDesignInvertOption extend it, and UiConfigTextDesign, Configuration and the other panels construct or test it. Otherwise the build breaks, and a leftover reference would probably turn up as an unresolved name. A test should confirm that the quick-option checked states and the adapter's activated highlighting behave as they do now.